The question-screen binding still refers to the old "fennoza" package. It points at app.fennoza.WorkQuestionController and at org.calverex.fireflyenlightenment.module.fennoza.viewModel.QuestionPromptVM. The workbag module now lives under "workbag" package names, and the controller and prompt view model belong there too. The binding has to use those names so that the question screen compiles and wires up to the relocated classes. One naming scheme should run through the whole feature.

Right now ActWorkQuestionBindingImpl imports WorkQuestionController from app.fennoza. It also names QuestionPromptVM by its fully qualified fennoza path in two places. The first is the cast in onFieldChange for local field 0, which is the only observed field and is forwarded to onChangeViewModelQuestionPromptVM. The second is the local variable declaration in executeBindings. The controller is being recreated as app.workbag.WorkQuestionController, and the prompt VM is moving to module.workbag.viewModel. Once that happens, the old references break the build. So the fix is a pure package rename. Binding behaviour stays as it is: the same field index, the same listeners, the same dirty-flag handling.

I could keep the fennoza packages as aliases or forwarding classes. That would leave two names for one concept and split the feature, so I'm renaming every reference instead. Fully qualified occurrences are the easy ones to miss, so I need to check the inline casts as well as the import block. The same sweep covers the sibling bindings: ViewstubQuestionReadSelectBindingImpl's setViewModel, ItemFilterCalendarBindingImpl's FilterCalendarItemVM, and the filter-head VMs in ActMockExamPaperBindingImpl. The layout XML variable types probably also need updating so generated code stays consistent; that still needs a look. A test only needs to confirm that the question screen builds and that changing the prompt VM still triggers a rebind.